When a download task is about to request its bytes, the queue should tell its state listeners, on the main thread, that the task is starting. Today this notification has two copies. The queue runs one in a small coroutine class. The other is DeviceLoginMapper's kind 13, which is parked unbuilt among the pending cases because it refers to a listener field and callback that the built queue does not have. Keep a single version that is built and wired into the queue against its real listener API. The pending-cases notes should also reflect what is still waiting and why.

Right now DownloadTaskManager runs withContext(Dispatchers.Main, DownloadCoroutine(this, entity, null, 13)) just before it computes the Range header. DownloadCoroutine's kind 13 copies manager.stateListeners with toList and calls onTaskStarted(entity) on each one. DeviceLoginMapper's case 13 does the same job, and it already has a matching create branch. It sits in DeviceLoginMapperPendingCases because it reads downloadTaskManager.listeners and calls StateListener.onTaskChanged, and the built DownloadTaskManager and StateListener do not have those names. Their equivalents are stateListeners and onTaskStarted. So the host for 13 has in fact arrived, only under different member names.

I will move case 13 and its create branch into DeviceLoginMapper, point them at stateListeners and onTaskStarted, and use ResultKt.throwOnFailure where the pending copy calls t27.c, which the header defines as the same thing. The loop counter in the pending copy comes from the surrounding method, so the moved case needs its own count starting at 0. The other choice is to delete the pending case and keep DownloadCoroutine 13. That would leave the lambda's kind 13 orphaned and keep two descriptions of one step. Routing the queue through DeviceLoginMapper gives a single source, so DownloadCoroutine shrinks to kind 14: set running and call startTransfer. Its doc should send readers to DeviceLoginMapper 13. DeviceLoginMapper is a SuspendLambda implementing Function2, so at the call site it needs a cast to suspend CoroutineScope.() -> Any? for withContext to accept it. The constructor order is (state, owner, continuation, 13), and create must rebuild the lambda with the same manager and entity.

There is one behavioural difference to keep in mind. DownloadCoroutine iterates over a snapshot. The lambda reads size once and indexes into the live list. If a listener removes itself during onTaskStarted, the lambda could read past the end, where the snapshot would not. The listeners probably don't change the list from inside the callback, but I should check that before relying on it. A null list does nothing in both versions, and the lambda's early return on an empty list has the same effect as an empty loop.

The header of the pending file has to change too. 13 joins 16 and 19 as back. 14 stays pending, and its note should say that its other dependencies, the queue's paused, currentIndex and start(Context), belong to a different queue shape, and that the built queue already restarts through DownloadCoroutine 14. While I'm there, I'll note that 6's caller, SearchRecordTask, exists nowhere, and that nothing constructs 8. Otherwise those entries look like they are only waiting for a class. DeviceLoginMapper's class doc gets a sentence on 13.

A test should drive the start of a transfer with two registered listeners. It should check that both get onTaskStarted with the same entity, in list order, on the main thread, before the request goes out. With an empty list and with a null list, no listener is called and the transfer still continues. Kind 14 should still set running and call startTransfer with the given context.